AppBridge leans on unclear helpers pulled from unrelated libraries: a Facebook app-events class to attach a secondary failure to the first one, and an androidx fragment class to signal an impossible `when` branch. It also imports ParticlePhase from a package that no longer matches. AppBridge should use standard Kotlin behaviour and the right package so it builds and stays readable.

Right now, when several cleanup steps throw, the first throwable is stored in caughtThrowable. Later ones are passed with it to `l_2.b(first, t)`, which is an oddly named member of `com.facebook.appevents`. The type-projection `when` maps ordinal 2 to an invariant projection of the erased upper bound. Any ordinal beyond 2 hits the `else` branch, which throws `androidx.fragment.app.z_2(0)`. What these helpers do is unclear, and they tie AppBridge to libraries it has no business with. The standard library covers both jobs directly. `Throwable.addSuppressed` keeps the extra failure attached to the first one. `NoWhenBranchMatchedException` is what Kotlin itself throws for an unmatched `when`. Swapping these in lets me drop the facebook import.

The `ParticlePhase` import should come from `phase`, not `phases`. That package probably moved elsewhere, so other references still need a look. Tests should check two things. First, a second cleanup failure shows up in `first.suppressed` while the first is still the one rethrown. Second, an ordinal beyond 2 throws `NoWhenBranchMatchedException`.